When a caching cursor wraps a one-pass flat-file input (for example, records split by a `|` delimiter) and is first consumed through its iterator, a later reset should replay exactly the same records. Today that has only been checked with in-memory collection sources, not streams.

The existing test in CollectionCursorsTest resets a CachingGloopCursor and reads it back with both readAll and iterator().collect(). Its sources are probably collection-backed, so a second pass could succeed simply by re-reading the source. A PlainFlatFileInputCursor over a ByteArrayInputStream can be read only once. After a reset, the wrapper has nothing to replay except what it recorded on the first pass. If the iterator path fetches records without going through the cache, the replay probably comes back empty or short. I still need to check how the iterator and nextRecord share state in CachingGloopCursor.

I want the test to pin down that exact order, with the first pass through iterator().collect() and the second through readAll after reset. Both passes must give ['a', 'b'] from the input 'a|b' split on /\|/, with the remaining constructor arguments null. This proves the records are cached during iteration and not re-read from the stream. A fix should only make iteration fill the cache. The stream cursor does not need to become rewindable, because the wrapper exists so that sources do not have to be.